The personal profile screen is out of step with the shared base classes and helpers it relies on, so it no longer builds. It should work with them as they are now and behave as before: register its event listeners in the background, refresh the profile when user info changes, and show the current profile on first bind.

Right now `registerEventListeners` calls a free-standing `launchInViewModel(viewModel, …)`. Inside it, the `addEventListener` calls run under `Dispatchers.a()`, a dispatcher whose name is unclear. The user-info observer goes through `UserInfoLiveData.getInstance()`. The binding is given the profile by assigning `storageProfile`. The other view models in this round move to calling the `BaseViewModel` member as `launchInViewModel({ … })`, with the block passed in parentheses. I follow the same convention here and call it on the fragment's `viewModel`, not keep a separate top-level helper.

For the dispatcher I use `Dispatchers.Default`. Registering listeners is quick and not I/O, and Default is the plain standard choice. The observer moves to the `userInfoUpdateData` LiveData on `UserInfoLiveData`. It still observes with `requireActivity()` and still posts `LoginUtils.getProfile()`, so its behaviour stays the same. The initial profile goes through the binding's `setProfile` with `viewModel.liveData.value`, which may be null on first bind, as it could be before. I still need to check that the layout variable is actually named `profile`. A test should check that all listeners, 4007, 4025, 4014 and the rest, get registered. It should also check that a user-info update pushes a fresh profile into `viewModel.liveData`.